When a run produces several plot images at once, the run log sometimes records them out of order, or attaches them to the wrong positions. That happens because the log assumes the image directory lists new files last. Plots should appear in the log in the order they were numbered.

Right now logImage takes imageDir.list(), counts how many entries are missing from imgFilePosMap, and walks the listing from the end until that many unseen names have been logged. File.list() makes no promise about order, so two things go wrong. New files may not be at the tail, and several new files found in one pass get logged newest-first. Sorting the names with Arrays.sort and walking from index 0 fixes the order. It relies on the image names sorting in numbering order, which probably holds if they are zero-padded. That needs a check, because unpadded numbers such as 10 would sort before 2.

The diff count still only stops the loop early. Since the sorted walk starts at the oldest names and checks each one against imgFilePosMap, unseen files are found wherever they sit. A test should create several images between two calls and confirm that they are logged in ascending name order, each tied to the current line count.